When the background location permission bottom sheet leaves the screen, for example because its composable is removed from composition, the sheet is not reliably hidden. It can stay stuck visible or partly open. The sheet should always hide cleanly when it is disposed.

In BackgroundLocationPermissionBottomSheet, a DisposableEffect keyed on bottomSheetState.sheetState calls scope.launch { bottomSheetState.hide() } from onDispose. The scope comes from rememberCoroutineScope, so it is tied to this composable. When the whole composable leaves composition, that scope is cancelled at about the same time onDispose runs. The launched hide is then cancelled before it starts, or partway through its animation, and the sheet never finishes hiding. The case where only sheetState changes probably works, because the scope is still alive then.

The smallest fix is to launch with NonCancellable. That detaches the new coroutine's Job from the cancelled scope but still uses the scope's dispatcher, so hide() runs to completion. I prefer this to adding a longer-lived scope or a global one, because it keeps the call local and changes nothing else. It needs one more import. A test should remove the composable from composition while the sheet is shown and check that hide() completes. It should also check that replacing sheetState still hides the old sheet.